The subscription detail screen's composable lambda still refers to modifier and alignment values through the unclear `c0` types (`c0.Modifier`, `ModifierCompanion`, `Alignments`). Neighbouring subscription composables now take and pass the standard Compose `Modifier` type. This screen should use the standard Compose `Modifier` and `Alignment` APIs as well, so the subscription code is consistent and readable. The layout behaviour must not change: the same column, row and centred alignments as today.

Right now `SubscriptionDetailScreenALambda` pulls its empty modifier from `ModifierCompanion.INSTANCE` and its alignments from `Alignments.INSTANCE`, `Alignments.centerVertically` and `Alignments.centerHorizontally`, all imported from the `c0` package. The surrounding subscription classes, such as `SubscriptionContent`, `SubscriptionBody` and `SubscriptionDetailB2Content`, have moved their `modifier` parameters from `r_2` to `androidx.compose.ui.Modifier` and chain with `then`. This file is one of the few still tied to the unclear `c0` names. Leaving it mixed makes the modifier values it passes around harder to follow.

The fix is a direct swap. The empty modifier becomes the `Modifier` companion itself. The alignment object passed to `BoxLayout.boxMeasurePolicy` becomes `Alignment.Companion`. The row and column alignments become `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. I keep the composer group calls, keys and measure-policy calls exactly as they are. Only the values handed in change type, so nothing about the structure of the composition shifts.

I don't wrap the old `c0` objects or add aliases, because the other files simply use the standard names. Other files still reference `c0.b_2.o` for horizontal alignment. I'll leave those for now rather than widen the change, but they probably deserve the same treatment later.

I do need to confirm that `boxMeasurePolicy`, `rowMeasurePolicy`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers` and `BackgroundModifier` accept the standard `Modifier` and `Alignment` types. If any still expects the `c0` type, it has to move too. A screenshot or layout test of the detail screen should pin down that the header row stays vertically centred, the title column stays horizontally centred at full width, and the back-button end padding is unchanged.